Drag-autoscrolling on this label scrolls by the wrong amount. When a drag nears an edge, the enclosing scroll pane jumps by a block increment that is not worked out for the direction of travel. Left and right also ask for it differently from up and down. Autoscroll should advance one proper block in the direction being scrolled, so views whose block size depends on direction behave consistently.

In the autoscroll handler, each case takes the matching scroll bar from `scrollPane` and moves its value by `getBlockIncrement(...)`, clamped to the bar's minimum or maximum. The argument passed is `JScrollBar.HORIZONTAL` or `JScrollBar.VERTICAL`. Those are orientation constants, but `getBlockIncrement(int)` expects a direction: negative for up or left, positive for down or right. As far as I recall, HORIZONTAL is 0 and VERTICAL is 1. So the left and right cases probably ask with a direction of 0, and the up case asks for a downward increment. A plain bar may ignore the argument. A scroll pane's own bars probably pass it on to a `Scrollable` view, though, and the view may return a different block size for each direction, so the jump comes out wrong.

The fix is to pass -1 for LEFT and UP and 1 for RIGHT and DOWN, matching the sign of the move. I keep the existing subtract and add and the `Math.max` and `Math.min` clamps. I'm not switching to `getUnitIncrement` or a fixed step, because block-sized autoscroll is the intended behaviour. A test should put a `Scrollable` view in the pane that returns a different block increment per direction. It should then check that each autoscroll direction moves the bar by the increment for that direction and stays within the bar's minimum and maximum.